The text-input fields have names that say nothing about their purpose. The text behind the chat-box dialog is called defaultText, and two similar fields are called emptyTextA and nullText. Readers cannot tell which buffer holds what without tracing every use. The fields should be named for their role so the input handling code can be followed.

In this file, two places open the chat-box dialog: the private-message path when a friend is picked, and action 61. Both set DialogMode.current, set ChatBox.dialogOpen, and reset TextInputs.defaultText to GameInterface.emptyText. That field is the buffer the dialog draws and edits. The key handler caps it at 80 characters and trims it on key 85. So "default" is misleading. This buffer is the dialog's live input, and the name should be dialogInput. Its siblings get matching names: the main chat line's buffer becomes chatInput, and the other one becomes promptInput. The HuffmanCodec fields get the same treatment, for example keyCode and chatInterface.

This is a pure rename, so both reset sites here stay otherwise identical. Every reader and writer elsewhere has to move in step: the static initialiser and clearStatics in GameInterface, the drawing and history code in ChatInput, and the key handler. There is no behaviour to test beyond the code still compiling. The dialog should still open with empty text in both paths.